The layer layout used across the app to switch between content, loading, empty and network-error states has inconsistent method names: "NetWork" casing, and three different ways to say "show the content". This activity's find-friends screen must use the cleaned-up, consistent API so the project builds and reads the same everywhere.

This activity talks to mFlEasyLayout in two places. showNoNetworkView calls showNetWorkErrorView. The handler's SUCCESS_CODE branch, after dismissing the dialog, calls showNormalView before filling userList. Other callers of the same layout use showNormalView, showContentView or hideAllLayers for what is probably the same idea, and the mixed "NetWork" casing spreads the oddity around. The layout's API is being renamed to showNetworkErrorView and a single showContent. Once the old names are gone, this file no longer compiles unless I update both calls.

I could keep the old names as deprecated aliases on the layout. That would leave the duplicates the rename is meant to remove, so I am updating every caller instead, this file included. The behaviour should not change: success still reveals the list and no network still shows the error layer. The local setNoDataView method belongs to this activity and needs no change here. A check should confirm the build succeeds and that both states still appear.